Activities register with the application so they can be finished together, but the list can be held by a throwaway object instead of the running application. Destroyed screens also stay in the list forever. Registration should reach the real application, and closed screens should drop out.

Right now getInstance creates a fresh AuviConnectApplication whenever instance is null. As far as I can tell nothing assigns instance from the real application, so registerActivity probably adds to the activities list of a stray object that the framework never uses. Nothing ever takes entries out of that list either. Destroyed activities are kept in memory, and a later finish-all would touch dead screens. The fix is to set instance = this in onCreate, right after super.onCreate(). That way getInstance returns the running application from then on, and the fallback that builds a new object only matters for calls made before onCreate runs. I'll update the doc comment to say this.

For removal, I'm adding an unregisterActivity next to registerActivity, and BaseActivity.onDestroy calls it before super.onDestroy(). That gives the same life span as registration, which the comment says happens in onCreate. I still need to check where registration is actually called. A test should check that getInstance returns the application object after onCreate, and that after an activity is destroyed it no longer shows up in activities.